The forced-update download code uses unclear local names. The read-loop byte count is called `ch`, as if it held a character, and the percentage passed to `sendMsg` is just `c`. These should be renamed so the download and progress logic reads clearly. Behaviour must not change.

In the download loop, `is.read(buf)` fills a 1024-byte buffer and returns how many bytes were read, or -1 at the end. The code stores that count in `ch`. That name suggests a single character from a no-argument `read()`, which misleads anyone checking that `fileOutputStream.write(buf, 0, ch)` writes only the bytes actually read. I'll rename it `len`, since it is the length of valid data in the buffer. The second parameter of `sendMsg` is `c`, but it receives `(int)(count * 100 / length)` and ends up in `msg.arg1`, so `progress` is the honest name. This is part of a wider naming cleanup that also fixes the `loacl`/`reacrd` misspellings and one-letter names in related classes.

Each rename is local to a single method. `sendMsg` is private, so no callers outside the class are affected. The -1 sentinel, the float accumulation, the percent formula and the message fields all stay exactly as they are. A test should check that a download still writes identical bytes and still sends the same sequence of `what = 1` progress values.